The per-seat void-suit flags in the card game state are stored twice. There are four arrays with generic names, and four seat-named fields that only alias them. The seat mapping is written down in a comment and nowhere else. The goal is one clearly named set of per-seat flags that every reader uses, with no change to game behaviour.

At present CardHand allocates slotUsed, slotLocked, slotSkipped and slotDone. It then points humanSuitFlags, rightSuitFlags, topSuitFlags and leftSuitFlags at those same arrays. The only record that slotDone means the right seat is a doc comment. HandResolver, PlayingActivity and the tutorial loop in How_To_Play all use the slot names, so every reader has to translate in their head. I am dropping the slot fields and allocating the seat-named arrays directly. I am not keeping the aliases, because two names for one object is the confusion I want gone.

The mapping has to hold exactly: slotSkipped becomes left, slotDone becomes right, slotLocked becomes top, slotUsed becomes human. In the How_To_Play loop, the local variables skipped, done, locked and used keep their names but read the matching seat arrays. The loop now bounds on leftSuitFlags.length, which is 4, the same as before. The reset in PlayingActivity and the seat ternary in markSuitFlag need the same renames. A test should check that a seat that does not follow suit gets its flag set in the correct seat array, and that HandResolver's choices do not change.